The dashboard has no cart section. A place that has m-commerce turned on (the PlaceIsMCom flag) still gets no cart entry in the navigation menu, so users cannot get to their carts from the app. The menu documentation even lists section 16 as a cart area still to be joined. I want the cart to appear in the menu, at the position its config gives it, whenever m-commerce is enabled. Its title should come from the TabCart config, falling back to the menu_cart translation. Selecting it should open the carts screen, just as coupons or contact do.

The dashboard activity builds its menu from a table of sections. Each section has a visibility config key, a title config key and a fallback translation. A switch in getSection then maps each MenuItem id to a fragment. Map, coupon, contact and my-contact are registered and switched. The cart is not registered, and the Javadoc still lists "16 cart" among the sections of later areas. With CartsFragment in the fragments.carts package, the cart can join the menu.

I follow the existing pattern rather than special-casing the cart elsewhere. I add a section entry for MenuItem.CART with visibility key PlaceIsMCom, title key TabCart and translation menu_cart, and put it right after the coupon entry. I also add the matching case in getSection that returns a new CartsFragment. Keeping both halves together matters. A section whose id has no case in the switch would probably show in the menu but open nothing, and a case without a section entry would never be reachable. I drop "16 cart" from the pending list in the comment so the docs stay accurate.

I still need to check a few things outside this file. MenuItem.CART must be defined with id 16, or whatever the cart section id is. CartsFragment must have a no-arg constructor usable like the others, and the menu_cart string must exist in the translation resources. A test should pin down two things. When PlaceIsMCom is true, the menu contains the cart item titled from TabCart, or menu_cart when TabCart is missing, and selecting it yields a CartsFragment. When the flag is false or absent, the cart item is hidden.